The sign-in widget's rule images (the background and the day, today and check cell images) do not go through the same size-limiting path as the logged-out background. Every widget image should be reduced to its intended limit before it reaches the widget, so that large artwork from the game never keeps the widget from drawing.

Right now ConfigRuleParser loads backgroundImg through PictureUtils.loadBitmap, capped at maxPictureSize. That cap is half of the screen's width times height in pixels, and the code logs it. The three week cell images also go through loadBitmap, with a fixed limit of 1024. The new SignInWidgetUpdater loads the logged-out background with PictureUtils.compressImage and the same half-screen formula. So one widget ends up decoding its images two different ways. That mismatch is probably why large rule images can still go over what RemoteViews can carry.

The narrowest fix is to send all four rule images through compressImage and keep each call's limit exactly as it is: maxPictureSize for the background and 1024 for the cells. I don't want to reshape loadBitmap itself, because other callers may depend on how it behaves. I still need to check whether it is used anywhere else and whether it can be removed. I also need to confirm that compressImage handles the same input paths and handles a missing file the same way. A test should place the medium widget with the PNG fixtures and wait for it to draw. It should then check that the background and the day, today and check images are all present after compression.